Adding a signer from a step whose own outgoing flow has no condition goes wrong. Besides creating the signer's task, the instance also moves on along that flow, here to 归档, and the end event gets reached. The signer's task can also end up with whoever the process's assignee variable names instead of the chosen signer. Afterwards the deployed definition stays altered: the target step keeps the signer as a fixed assignee for later instances, and "back" from the current step no longer works as it should. The wanted outcome is that adding a signer yields exactly one task, the signer's, and leaves the definition as it was.

Today the add-sign code rewires the cached deployed definition in place. It sets the target activity's "assignee" property to the signer and its task definition's assignee expression to a FixedValue of the signer, adds a UserTaskAssignmentHandler, points the target's first outgoing transition back at the current step, and adds a temporary transition from the current step to the target. It then completes the task with variables that select uuid3. Afterwards it removes only the temporary transition from the current step's outgoing list and the assignment listener. Everything else stays changed.

The doubled path comes from how the current step leaves on completion. The variables pick uuid3, but the step's own flows are still in its outgoing list, and one without a condition is probably taken as well. So the instance reaches the signer's step and also goes on beside it. The wrong assignee comes from the steps' assignee listener. It gives the new task to the "assignee" process variable, which overrides the fixed expression. The broken "back" comes from setDestination on the back transition. That call also lists the transition among the current step's incoming transitions, and back probably reads those to find the previous step.

I could attach a false condition to the step's own flows. But that means editing each transition's properties and restoring them, and the step may have a default flow or flows with no condition. Taking the own flows out of the outgoing list for the length of the complete call is simpler. I copy the outgoing list, drop the temporary transition from the copy, remove the rest, and add them back afterwards. Then the only way out during completion is the temporary transition. For the assignee, I put the signer into taskVarTable under "assignee" so the listener agrees with the fixed value. I don't fight the listener.

The cleanup has to run even if complete throws. Otherwise a failed add-sign leaves the definition broken for every later instance. So the call goes in a try with a finally block. The finally removes the temporary transition from both the current step's outgoing list and the target's incoming list, puts the own flows back, drops the listener, and restores the saved assignee expression and "assignee" property. For that I read both values before overwriting them. I also remove the back transition from the current step's incoming transitions right after setDestination. The back transition itself stays on the target, since it is how the signer returns.

One edge case is worth keeping in mind. The saved "assignee" property may be null when the target had none. Restoring null is still correct, because that is the state before the add-sign. Also, the temporary transition must not be in the removed set, or the variables would select nothing.

A test should deploy a sample where the current step's flow has no condition and start several instances with an "assignee" variable naming someone else. It should add WANGWU as signer on one instance and check that there is a single task, on the target step, assigned to WANGWU, and that the end event never appears in its history. On the other instances it should check that a second add-sign still succeeds and that back from the current step returns to the first step. That shows the definition was put back.